When fWD_lecture_Donnees lists data, the start and end dates it builds for the current year come out wrong. They should be the first and last day of the year, in the form year followed by 0101 and 1231, so the listing covers the whole year.

Today vWD_gsDate1 and vWD_gsDate2 are set from WDAPIDate.anneeEnCours().opPlus("0101") and opPlus("1231"). anneeEnCours probably returns a numeric year. On a number, opPlus most likely adds "0101" as the value 101 instead of appending it. That would give something like a year value plus 101 rather than an eight-character date string. These bounds probably feed the HTTP request built just after, so the period sent to the server would be wrong.

I'll turn the year into a string first by wrapping anneeEnCours().getString() in a WDChaineU. On a string, opPlus joins the two parts, and the leading zero of "0101" is kept. I'd rather do this than try to build a date from numbers, because the rest of the routine works with these values as strings. A test should check that the two values are exactly the current year followed by 0101, and the current year followed by 1231. It should also confirm that the leading zero is not lost.